When several writes to the same map-style preference happen at nearly the same time, some of them get lost. For example, two entries are saved into one stored map concurrently, and afterwards only one of them is there. Deletes racing with saves have the same problem: a removed entry can come back, or a freshly added one can vanish. Every add, replace or remove of a map entry should survive, whatever the interleaving, so that the stored map always reflects all the operations that completed. This matters because callers fire these updates from different coroutines and expect none to be silently dropped.

Today saveEntry, saveIntEntry, deleteStringEntry and deleteIntEntry each do a read-modify-write. They read the whole map with readStringMap or readIntMap, add or drop one key in memory, and write the full map back through saveEntries as a single string of key/value pairs. Nothing stops two coroutines from interleaving. Both read the same old map, each applies its own change, and the second saveEntries overwrites the first. That is the lost update.

The fix is to make the read and the write one critical section. I'll add a kotlinx.coroutines Mutex as a field on PreferencesStore and wrap the body of all four functions in withLock. A Mutex fits better than a JVM lock because these are suspend functions running on the ioDispatcherRx context, and withLock suspends rather than blocking a thread. Using one mutex for all keys is coarser than one lock per PreferenceKey. Contention here is probably low, though, and a single lock means string and int maps, saves and deletes all serialise against each other with no bookkeeping. Moving the merge inside the holder's own edit transaction would also work, but the current saveEntries/read split would have to be restructured, and I'd rather leave it as it is. One caveat: the mutex only covers these four paths within one PreferencesStore instance. If another code path writes the same keys directly, or more than one store instance shares a holder, that still needs a look. The behaviour inside the lock stays the same: a repeated entryKey still replaces the earlier value, and deleting an absent key still writes the unchanged map back.

A test should launch many concurrent saveEntry calls with distinct entry keys on the same preference key, then check that every entry is present. It should also interleave saves and deletes and confirm the final map matches the completed operations. The same checks should cover the int variants.